The time formatter in the util package is called as `getDisplayTime()`, while the rest of the UI helpers are being moved to Kotlin property style. ExerciseCard still uses the old call. It should use the property-style `displayTime`, so the card matches the other views and keeps compiling after the rename.

ExerciseCard's bind fills tvDate by calling data.beginTime.getDisplayTime(), which it imports from the util package. Across the UI layer, the Java-style getter extensions are being turned into Kotlin extension properties. getDisplayTime becomes displayTime, getDisplayPrice becomes displayPrice, and getDisplayShortTime becomes displayShortTime. ExerciseDetailContainer, WechatManager and BalanceItemView are being switched to the same displayTime property. Once the util function is renamed, this card's import and call site will no longer resolve.

This card only needs two edits: the import and the read of beginTime in bind. The output text should stay the same, because I'm only renaming the accessor, not changing the formatting. I should still search the rest of the project for remaining getDisplayTime callers. A compile of the module is the real check here. Any existing formatter test should keep passing against the property unchanged.